The app class RtApp has moved out of the `application` package to `ru.renritec.app`, and AppComponent now lives under `ru.renritec.app.di`. Presenters still import the old paths and call the old getter, so they no longer build. Every presenter that injects itself needs updating to the new locations and accessor.

Right now SearchPresenter imports `ru.renritec.app.application.RtApp`. Its init block calls `RtApp.getAppComponent().inject(this)` before anything else. That order matters: the comment there says later steps read the @Inject fields, and the side-effect observer calls popupNotificationManager. RtApp now sits at `ru.renritec.app.RtApp` and exposes the component as a `component` property. I change the import and switch the call to `RtApp.component.inject(this)`. The call stays the first statement in init, so the injection order is unchanged.

The other presenters need the same edits. Most only need the RtApp import path changed. Some also import AppComponent, which moves to `ru.renritec.app.di`. ProfileSettingsPresenter and FeedPresenter keep their `as AppComponent` cast around `component`. MediaFilesPresenter drops the generic `getAppComponent<AppComponent>()` call and uses `component` directly, without a cast. A compile of the whole module should catch any remaining old imports. It is also worth checking that injected fields are still set before viewState.switchTo runs.